The live one-to-one list screen subscribes to app-wide events through opaque single-letter accessors, `I()`, `T()`, `Y()` and `C()`, each followed by `.e(...)`. Nobody can tell which event drives which reload. The screen should subscribe to clearly named events, with the same behaviour as now, so that readers can follow the event flow.

In OneToOneListActivity, inside `eventViewModel.apply`, four subscriptions each call a cryptic accessor and then `.e(this@OneToOneListActivity)`. Their callbacks are resetAndReload, mBinding.scrollToPage, reloadData and reloadOnFlag. The EventViewModel now has named fields for these: loginStateEvent, and the live-home fields switchPageEvent (Int), reloadTextEvent (String) and reloadFlagEvent (Boolean). The observing call is `observeInActivity`, which sits beside `observeInFragment` for fragments. Mapping I to loginStateEvent and Y to reloadTextEvent matches how other screens are being converted. T goes to the page index and C to the boolean flag, which fits the callback argument types. That last point is something I'm inferring, so I should confirm it against what each callback takes.

I'm only renaming, so each callback body stays exactly as it is. The same conversion has to go through the other screens: JiziActivity, CourseListFragment, the collect fragments and the rest. After that the old single-letter accessors and `e`/`f` can be removed. A test should check that posting to switchPageEvent scrolls to that page and that a login-state change still calls resetAndReload.